In the save-deal dialog, the code that reads the dealer and vulnerability choices from the checked radio buttons' tags adds a pointless "+ 0" to each value. It does nothing and makes readers wonder whether an offset was meant. Tidy it so the intent is clear, with no change in behaviour.

Right now, when the save dialog is confirmed, `dealer` and `vulnerability` come from `Integer.valueOf` on the String tag of the checked RadioButton in `radioDealerGroup` and `radioVulnGroup`. Each result then has zero added before it is assigned to a final int. Adding zero changes nothing. It is probably a leftover from an offset that was once tried and then set to zero. It now reads like a possible off-by-one, and it invites someone to "fix" it wrongly.

I'm dropping the "+ 0" in both places and leaving the auto-unboxing of `Integer.valueOf` alone. Switching to `Integer.parseInt` would be slightly cleaner, but it is a separate change, and keeping this one minimal makes it easy to check. The tags themselves still need to be compared with how `dealer` and `vulnerability` are used further down, to confirm that no offset was ever intended. A test would save a deal with each dealer and each vulnerability option and assert that the values written out match the tags.